The stau algorithm reads its list of cause units from more than one thread. The frame reports units through updateUrsachenEinheiten, while starteBerechnung, the passivation update and the unit lookup run elsewhere. When the list is replaced or cleared while a calculation pass or a lookup is running, the loop can fail part-way or mix two lists. The calculation thread may also never notice that units have arrived. Every pass and lookup should work on one consistent, current list. Incoming passivation data should not be handled at the same time as other work on the algorithm.

Today m_ursacheneinheiten is a plain field that starts as null. It stays null until the frame hands over units through updateUrsachenEinheiten. Three places read it: starteBerechnung, getUrsacheneinheit and updateDatenUrsacheneinheiten. Each one checks the field for null and then reads it again for the loop bound and for every element. If the field is reassigned between those reads, size() and get(i) can belong to different lists. Setting it back to null after the check ends in a NullPointerException. Because the field is not volatile, the thread running starteBerechnung is also not guaranteed to see the assignment at all. The comment says that with no units nothing is calculated and no notify happens, so the StauThread could wait forever.

I make the field volatile so a new list becomes visible to every reader. In each of the three methods I read it once into a local variable and work only with that local. A whole pass then runs over one list: the size check, the casts to StauUe, setting the cycle length and calling berechnen. I prefer this to guarding every access with a lock on the algorithm object. berechnen runs for each unit and can take a while, and a lock held for the whole pass would block whichever thread hands over new units or data. With the snapshot, a list that arrives during a pass simply takes effect on the next pass.

update is different. It writes the passivation state, that is m_passivierungFahrStreifen and the m_neueFahrstreifenPassivierungErhalten flag. starteBerechnung reads that flag, clears it and then calls updateDatenUrsacheneinheiten. I make update synchronized so that incoming result arrays are handled one at a time and under the object's monitor. Whether starteBerechnung or updateUrsachenEinheiten also hold that monitor still needs a look, because the flag handoff is only ordered if they do. If they don't, the flag and the passivation field probably need the same visibility treatment. I also still need to check how updateUrsachenEinheiten assigns the list. The snapshot only helps if the frame passes in a new list. If it changes the existing list in place, the local copy sees the same changes, and the fix does not cover that case.

The edge cases stay as they are: a null list still means no calculation and no unit found, and null entries in the list are still skipped. The cast to StauUe still depends on every unit coming from objektUrsacheneinheitErstellen.

A test should hand over units from a second thread after the algorithm has started, then check that a later starteBerechnung actually calculates them. Another test should swap or clear the list repeatedly while calculation passes and getUrsacheneinheit lookups run. It should check that no exception occurs and that every pass sees either the old list or the new one, never a mix. A third test should confirm that passivation data sent to update during a pass reaches the units on a following pass.